A reservoir's head-discharge pump can be set to send its water to the reservoir's auxiliary target ("Pump Outlet: Auxiliary") instead of the main outflow. After File > Save and File > Open, the pump settings need to come back intact so that the reopened run computes exactly what the original did. Today the pump block is read and written by its own separate path, and the direction or other pump values probably do not survive the round trip in the expected form. The pump's settings should persist through save and reopen like any other reservoir outlet's.

Right now `Pump` overrides `readProperties`. It hands the whole remaining record list, from the pump's start to the end of the file, to `pump.loadElement`. It then scans that list for an "End Pump" key to find where to resume. Its own `readRecord` returns false for everything. On output it overrides `writeDetails` and calls `pump.writeAttributes`, and it leaves `writeValues` empty. So the pump neither reads nor writes through the record-by-record path that `HydraulicStructure` probably gives other outlets.

That is the likely source of trouble. `loadElement` sees every record after the pump's start, not only its own, so the pump may pick up or misread keys that belong to whatever follows. The writer also bypasses the base class's layout, so what `writeAttributes` emits may not match the indented "Pump Outlet:" and "Head Discharge Table:" lines the reader expects. The simpler fix is to stop special-casing. `readRecord` passes each key and value to `pump.loadProperty`, and `writeValues` calls `pump.writeValues(writer, "     ")`, so the base class handles the block boundaries and "End Pump:". I could try to patch `readProperties` to slice the block more carefully, but that keeps a second parser that has to agree with the base class. I would rather drop the override. The `List` import then goes unused and can be removed. I still need to check that `loadProperty` returns false for keys it does not know, so the base class can handle them, and that the five-space indent matches what the other outlet writers produce.

The test uses a reservoir "R-1" with "Auxiliary Flow To: Side", an orifice at 110 FT above the 105 FT starting pool, and the "Lift" pump set to Auxiliary. With no tailwater there is no head, so the pump moves 20 CFS to Side. R-1's FLOW at index 5 should be exactly 0. The pool loses the 10 CFS by which pumping exceeds inflow, so ELEVATION at index 5 should be 105 − 5·3600/43560.

The test then saves, reopens "Run 1", deletes its results, recomputes and asserts the same two values. If the direction fell back to the main outlet, FLOW would become nonzero, so this assertion pins the round trip.